Events logged through the application's event logger (the graph's EventBus4) are only kept in memory and never reach the server. A subscription logged by the stats logger, for example, is not sent anywhere. Each logged event should go out in a log_event request for the signed-in account, and the server's answer should be handled, with its token going to the account store. Without this, the app's event logging does nothing.

Right now the graph builds the event logger with EventStore::new, and EventStore.add only appends the event to a list. DelayedEventDispatcher already holds the config, sink, executor, client and LogEventController, but it is not an event logger, so nothing routes logged events into it. I'll make it extend EventStore, which now implements EventBus4, so the graph can hand it out wherever the logger is expected. Its add override queues a SendEventRunnable on the executor, turning the event into a batch of its own under an "event_logging" source. I'm overriding add rather than keeping the list and draining it later because sending per event needs no extra flush step.

The new dispatchEvents method builds one LogEventRequest and parses each batch payload back into an ImportRequest. A batch that fails to parse is logged and skipped rather than aborting the rest. If nothing usable remains, no request is sent. Otherwise it calls sendLogEvent with a RetryRequestListener carrying the request, the batches, a fresh random batch id and the account from configReady. Because the listener is not a ResponseCallback2, the controller's callback parameter and response type have to loosen. The application wiring also has to build the dispatcher through its factory and have the sink call dispatchEvents with a single-element list. A test should log a subscription through the graph's logger and check that a request reaches /api/log_event containing the channel id.